The store job tests reach into the app behind the user's back. They set the date dialog's picker straight to a value instead of turning its wheels. They plant a GPS fix and grant permissions through Robolectric shadows. They relaunch the app and sweep away dialogs left behind by finished screens with helpers kept only in the store test base class. Because of this, a test can pass while the real wheels or gestures are broken. Each of these steps should act the way a user and a device do, and every job test should be able to use them, not only the store ones.

Today pickDate in this test casts the view "select_date_dialog_layout_date_picker" to DatePicker and calls setDate(year, month, day). That skips the wheels entirely. If a wheel mislabels an item or drops a day, the test never sees it. The same shortcut exists in the marketing tests with MonthDayPicker. The base class StoreJobTest also carries deviceAt, relaunch and dropClosedScreensDialogs. deviceAt grants location permissions and simulates a GPS fix through shadowOf. relaunch finishes the app and launches a new AppDriver. dropClosedScreensDialogs dismisses shown dialogs whose owning Activity is destroyed. These are device and app concerns, and they belong on the driver, not on one family of tests.

So I move them onto AppDriver as app.location(lat, lng), app.relaunch() and app.pick(pickerId, label). From what AppDriver starts importing (LocationManager, WheelPicker, MotionEvent, RecyclerView), I expect pick to find the wheel inside the picker that holds the given label and scroll it there like a fling, not call a setter. I choose pick-by-label over a typed setDate because the labels are what the user reads. The date format is year + "年", then "%02d月" and "%02d日". The month wheel therefore has to show zero-padded values like "03月", and I should check that against the picker's adapters. If a label isn't present on any wheel, pick should fail loudly rather than silently leave the default.

The call to dropClosedScreensDialogs after app.top(MerchantEntryActivity.class) in newMerchant goes away. That only works if the driver itself now drops dialogs of destroyed activities, probably as part of settling or top(). It was there for the login screen's "no certified store" alert. If the driver doesn't handle it, that alert would sit in front of merchant entry and the next tap would hit it, so I need to confirm it does. Likewise relaunch must keep the stored token, as the old helper's comment promised. After approveStore, the relaunch must land on MainShopActivity.

Other tests change alongside this. MarketingJobsTest's date helper switches to four pick calls for month, day, hour and minute. Its pullUp scrolls the list to the end and drags upward instead of calling setLoadingMore, and refresh becomes a downward drag. StoreJobTest loses the helpers and the imports they needed. In this file the DatePicker import goes away, since nothing casts to it anymore.

What the tests must pin down: the date picked through the wheels ends up in the form field exactly as before, so the existing assertions on dates still hold. The location set through the driver still gives the map its places near 30.2730, 120.1640. After a relaunch, the shop name "本草堂" shows on the main shop screen. If any of these fail, the failure is now a real behaviour signal rather than an artefact of the shortcut.